When the video list screen is paused while a page is loading, for example because the user switches away briefly, the fetched results are thrown away. On return, the user sees the old list or an empty one, with no new data. The result that arrived during the pause should be shown when the screen comes back to the foreground, as it already would have been if the user had stayed.

Today FetchTask.onPostExecute in VideoItemList dismisses the progress dialog and then checks isPaused(). Only when the activity is not paused does it clear FVApplication.video.items, add pVideos, and show the empty-list alert. When it is paused, that whole branch is skipped and the fetched page is lost. onResume does nothing beyond super.onResume(). Skipping UI work while paused is reasonable. The bug is that nothing ever replays it.

I'll keep the pause guard and, in the paused case, store the task in a pausedFetch field. In onResume I'll take that task, null the field first, and then call its onPostExecute again. Clearing the field before the call matters: if isPaused() still reported true at that point, the task would simply store itself again instead of being lost. Because each fetch replaces the whole list rather than appending, replaying only the most recent stored task is correct. A later paused fetch overwrites an earlier one harmlessly. The paired fragment and photo screens need the same treatment. A test should pause during a fetch, resume, and check that the items, the adapter and the empty alert reflect the fetched page exactly once.